Every GET and POST helper in JqrjlApi has to wrap its OkHttpUtils chain in a cast to GetBuilder or PostFormBuilder. This is only because url() hands back a type on which params() cannot be called. The casts clutter each call and need the awkward extra brackets around the chain. Each one is also a spot where a wrong builder type would only show up at runtime. I want to write OkHttpUtils.get().url(...).params(...) and OkHttpUtils.post().url(...).params(...) straight through, with the compiler keeping the concrete builder type across the whole chain. The requests sent must not change.

Today the helpers in this class, including get, the tagged get variants, post, the tagged post and the file-upload methods, all build requests the same way. They call OkHttpUtils.get() or post(), then url(), and then cast the result back to GetBuilder or PostFormBuilder before params(), tag(), headers() and build(). The cast is needed because url() probably returns the shared base builder type rather than the subtype it was called on. That loses the subtype-only methods such as params(). The doc comments on get and post even describe the cast as what makes params() reachable. In the upload methods, addFile() is called before url(). So the cast has to wrap the whole post().addFile().url() chain, which is why those calls have a cast spanning several lines.

The real fix is in the builder hierarchy, not here. The base request builder probably needs a self type, so that url(), tag() and headers() return the concrete subclass. Then GetBuilder and PostFormBuilder pass themselves as that type. Another option is to override url() in each subclass with a covariant return. That works, but every shared fluent method would need the same override in every builder, and a new builder could easily miss one. The self type fixes it once. Keeping the casts and only tidying them would leave the runtime risk in place. Once url() keeps its type, the casts in this file become redundant, and I can remove them along with the doc-comment wording that explains them.

Once the casts are gone, the GetBuilder and PostFormBuilder imports in this file may be unused, and that still needs a look. Other callers across the project that cast after url() should keep compiling, since a cast to the same type is still legal. They can be cleaned up in the same pass. The upload chains depend on addFile() returning the post builder type, and on url() keeping it after that. headers() after params() must also stay typed. Each step is chained in these methods and needs to resolve without a cast. The network check at the top of each method, and the CustomProgress.gone() call where it is present, stay as they are.

The main check is that the project compiles with no casts left in these chains. At runtime the requests must be unchanged. A GET should send its params as the query string, and a POST should send them as a form body. The upload should still include the file part and the headers. Requests tagged with the URL or the context should still be found and cancelled by that tag.